The comment reaction breakdown sheet does not survive activity recreation, for example after a rotation or configuration change. When the screen is rebuilt with the sheet open, the sheet crashes or cannot show its content, because its post and context are gone. The open sheet should come back on the recreated screen and show the same reaction breakdown.

Right now newInstance is the only place where sentContext and post are set, and it sets them as plain fields. When the system recreates the fragment after the activity is recreated, it uses the no-arg constructor, so both fields come back null. onCreateView then dereferences sentContext with !!, which crashes. The comment above the companion even warns that the sheet has to be built through newInstance, and recreation skips that step. The fix is to keep the post in the fragment arguments, since arguments survive recreation, and to put it in the bundle as a Serializable under a key. I'm assuming Comment is Serializable, which I still need to confirm. The context can't be persisted that way, so in onCreateView I'll fall back to activity cast to BaseActivity whenever sentContext is null. I'll also update the comment to describe how this works now.

The test should open the sheet, recreate the activity, and check that the new screen's sheet still shows the reacting user's breakdown entry.